Reattaching a detached virtual disk to a VM on the IDE bus goes wrong. The attach path treats the unit held by the IDE CD-ROM as free, so the disk may be given a unit that is already taken. Attaching an IDE disk beside the CD-ROM should work, and the disk should be listed again afterwards.

In ReconfigDeviceSpecManager, the reconfig path builds a map from controller key to free unit numbers. It then walks the VM's hardware devices and removes a unit from that list only when the device's backing class name contains "VirtualDisk". Its comment says that CD-ROMs, unlike in the add path, do not mark a unit as taken. On the IDE controller the CD-ROM sits at a unit, and the comment in my test assumes that is unit 0 of the first controller. Because of this, the attach step can pick that unit for the disk. I want the check to also treat backings whose class name contains "VirtualCdrom" as occupying a unit, the same way the add path does, instead of special-casing IDE. I will update the comment to match.

The test creates a VM with one SCSI disk and one IDE disk, both on datastore1. It detaches the IDE disk by its URL, reattaches it with bus "IDE", and checks that getCurrentDiskUrls contains the URL again. Cleanup deletes the saved _vmdk.obj file and the VM's folder under DiskInfo that the detach writes.